Every activity overrides the base-class lifecycle hooks under its own names. One calls it inflateBinding, another inflateViewBinding; setup is setupViews, setupContent or onSplashCreate; data loading is loadData, startLoading or recordShowTime. This makes screens hard to compare and easy to get wrong when overriding. The same hooks should carry one consistent, descriptive set of names across all activities.

Each activity overrides at least three hooks: one that inflates the layout and returns a ViewProvider, one that takes a Bundle and wires up views, and a no-argument one that loads data or does first-run bookkeeping. Because the hooks are named per screen, the abstract methods in the base classes probably use names that do not say what each step is for. I am settling on createBinding, initView(Bundle) and initData(), with initIntent for reading extras as in the QR-code screen, so every activity reads the same way. This is a rename, not a new hook structure. For Subscribe50OffActivity, onSplashCreate becomes initView and its super call must follow. inflateBinding becomes createBinding, and recordShowTime, which touches SettingsStore.firstLaunchTime, becomes initData.

The base classes, both BaseActivity and BaseSplashActivity, need the matching renames, along with whatever calls the hooks in order. Otherwise the @Override annotations fail to compile. I still need to check that call order stays the same: binding first, then view, then data. BaseSplashActivity's own initView must still chain up to its parent, and SubscribeStyleBActivity's super call must target the renamed method. The check that matters is that the project compiles and each screen still inflates, sets up and loads exactly as before.